The account list adapter is out of step with the account model. It reads the type checks (spending, loan, fixed, Bakong wallet) as properties, and it takes a fixed account's amount from `balance_2`. The model is moving to calling these checks as functions and keeping the balance under `balance`. Other screens, such as the Bakong wallet list and the merchant confirmation, are being moved the same way. The list should build against the model and keep its current behaviour: the same balance titles, colours, amounts, rate visibility and choice of row layout. It should also give the same result no matter how often the checks have run before.

Today the adapter's view holder picks the balance title, text colour and card background from `when` blocks. Spending is tested first, then loan, and deposit is the fallback, so an account flagged as both spending and loan is treated as spending. For the amount, a fixed account shows `balance_2`, a spending account shows `availableBalance`, and any other account shows the loan amount. A null value prints as zero in the account's currency. The interest rate is shown only when the account is fixed or loan. `getItemViewType` picks the Bakong layout or the common layout from `isBakongWallet` alone.

The checks it relies on are changing in `GeneralAccount`. The old `isFixed()`, `isLoan()` and `isSpending()` there each updated the shared `selectConfirmCounter`, and `isFixed()` also updated `lastViewCounter`. `isSpending()` ignored case only when `lastViewCounter` was even on entry, so whether "spending accounts" matched depended on earlier calls. Those methods are being taken out of that spot. The adapter should call the checks as functions and read `balance` for fixed accounts. That matches what `BakongWalletAdapter` and the merchant confirmation in `MerchantFormViewModel` now do. I'm not keeping `balance_2` as a second name for the same value, because the other callers are dropping it too and a leftover alias would invite drift.

The branch order and the null-to-zero fallbacks stay exactly as they are, so the both-flags case still resolves to spending. The first title check reads `account.isSpending()` while every other line reads `model.account`. I'm leaving that as it is and only switching to the call form. In `getItemViewType`, the `when` only covers true and false, so `isBakongWallet()` has to return a non-null Boolean. I still need to confirm that, and also confirm it stays in step with `onCreateViewHolder`.

Other places in the project probably still use `balance_2` or property-style access to these checks, and they need a look. A test should pin three things: a fixed account shows its `balance` formatted, falling back to zero when null; spending, loan and deposit accounts get the right title, colour and rate visibility; and calling a check several times in a row gives the same answer each time.